When a client's plan list loads empty, the plan-load callback crashes. It reads the first plan to check whether its type is "04" without first checking that any plan exists. An empty list should simply skip the type-"04" branch and carry on normally instead of crashing the screen.

In ClientPlanLoadCallback, after sorting, the code branches on pActivity.planList.planList.get(0).planShubetsuKbn. If it is "04", the plans are not shown here. Instead a follow-up request with fairCount 2 is built from clientDto.clientCd and gyoshuCd and handed to HistoryResultCallback mode 8. Nothing guards the get(0), so a client with no plans throws an index-out-of-bounds exception and the load fails outright.

The smallest fix is to put an isEmpty check in front of the "04" comparison in the same condition. An empty list then falls through to the non-"04" path, as if the first plan were some other type. I'd rather not return early, because I'm not certain the else path never needs to run for an empty list; it may still render an empty state. Whether that path copes with zero plans needs a look. A test should feed an empty planList and assert there is no crash and no mode-8 request. A list whose first plan is "04" should still trigger the follow-up request.